CastContextFactory and its sibling factories are typed against an unclear provider interface, a_2 from package gd, so it is hard to tell what contract they honor or how they plug into the rest of the dependency graph. They should use the standard javax.inject Provider type, making them readable and consistent with the other factories being moved over.

CastContextFactory implements a_2<CastContext> and holds a module plus two a_2 sources, one for Application and one for Boolean. Both the constructor and the static create method take those sources. Its comment says it keeps providers, not resolved values. The get-style contract it honors is the one javax.inject.Provider already names, so I swap the import and retype the implemented interface, both fields, and the parameters of the constructor and create. Field names and argument order stay the same, so callers that pass providers positionally should still compile once every factory feeding them is retyped too.

The key dependency is isChromecastEnabledProvider. Whatever supplies it, probably ApplicationFlagFactory or BooleanFactory, must also become a Provider<Boolean>, or it can't be passed here. CastPlayerFactory receives this factory as a Provider<CastContext>, so it moves over at the same time. Generated components that wire these together still need a look for any leftover a_2 types. A compile of the whole graph is the main check. A small test could assert that get() calls through the module with the values the two providers yield.